Across the instrumented UI tests, every `waitFor` condition has to be wrapped in `assertTrue` by hand. If someone forgets, a condition that never comes true just times out and the test carries on, so it can pass without checking what it claims to check. A wait that never succeeds should fail the test on its own, and the call sites should become plain waits.

In this DIY test, three waits are wrapped in `assertTrue`: one for the DIY list to load from `getDiyListQoListBeanDao`, one for the "Sunset" row to appear after switching tabs, and one for the device to report a 0x07 payload. As it stands, `waitFor` returns a boolean, and only the wrapping assertion turns a timeout into a failure. The same pattern repeats in the other test classes (HCActivity, HCMode, Curtains, QCMode). That repetition is noise, and a bare `waitFor` silently succeeds. The fix belongs in the shared helper: `waitFor` should fail on timeout itself, probably with a message, rather than hand back a flag for each caller to check.

Once that is in place, I can drop the `assertTrue` wrappers here and at the other call sites. The `assertArrayEquals` checks on the 0x06 and 0x07 payloads stay as they are. In files where `assertTrue` then has no remaining use, the static import has to go. QCModeTest is one such file. This file still needs a look for other `assertTrue` uses before I touch its imports. The test itself should then show that a condition which never becomes true fails the run instead of moving on to the next step.